On the forgot-password screen, leaving the email blank shows a field error, but the reset request is still sent with an empty email. And when the server gives no reply, the user sees nothing at all. An empty email should stop the request, and a failed request should tell the user to try again.

In the submit handler, the email is read from `emailField`. If it is empty, the code sets an error on the field but does not leave the method, so execution falls through and the request goes out anyway with an empty email. The simplest fix is to return right after `setError`, inside the existing check. That way the validation actually stops the flow, and the rest of the handler needs no restructuring. In `SubmitResetTask`, the only user feedback is a toast of the reply's info, and it appears only when a reply arrives.

When no reply comes back, the task says nothing. I'll add an else branch on that response check that shows a failure toast, "Password reset request failed, please try again". I'll wrap it in `runOnUiThread` because I'm not certain which thread that part of the task runs on. The class comment needs updating to mention this failure toast. A test should confirm two things: an empty email sends no request, and a missing reply produces the failure toast.